The group manager screen builds its "upgrade group" dialog with a dialog helper whose package and method names are unclear (h2, j2, m2, q2). Other screens in the app are moving their dialogs to the Material Dialogs library. This screen should move too, so that every dialog is built the same way and is easier to read. The behaviour must stay the same. For orgType 1 the dialog is a wrap-content bottom sheet with a 24f corner radius. It cannot be dismissed by back press or by an outside tap, and it is tied to the fragment's lifecycle.

Today, when orgType is 1, the fragment builds a DialogBuilder around hostContext with DialogLayoutParams(DialogSize.WRAP_CONTENT). It turns off cancel and outside-touch cancel and sets a radius of 24f. It binds the dialog to the fragment, inflates R.layout.dialog_upgrade_group through setLayout with the arguments null, false, true, false, and then fills in the title and buttons via contentView. The names come from packages like h2, m2 and q2, so it is hard to tell what each call does. This file also uses the same old helper as the other screens that are moving to Material Dialogs.

I'll keep the call shape the same and switch each piece to its Material Dialogs equivalent. The constructor becomes MaterialDialog with BottomSheet(LayoutMode.WRAP_CONTENT). The setters become cancelable(false), cancelOnTouchOutside(false) and cornerRadius(24f). Binding becomes lifecycleOwner(this), setLayout becomes customView with the same positional arguments, and contentView becomes getCustomView(). The same swap is happening in the other fragments, so a one-to-one mapping keeps them consistent. It also avoids touching the view-filling code inside run.

There is an edge case. The positional booleans passed to customView must keep the meaning the old setLayout arguments had: scrollable false, noVerticalPadding true, horizontalPadding false. The build also needs the Material Dialogs core, bottomsheets and lifecycle modules on the classpath, and that probably still needs a look. A test should pin down that the dialog does not close on back press or on an outside tap. It should also check that the custom layout's title reads title_group_manager, and that the dialog goes away when the fragment is destroyed.